The Robolectric job tests still carry numbering from the old planning list. HomeJobsTest's class comment opens with "Issue 4:", and each of its tests has a bare "// 1" through "// 9" marker above it. The cart/order/pay and supermarket test classes have the same kind of "jobs 17–22" and "jobs 11-14, 16" references in their class comments. Those numbers mean nothing to someone reading the code now, and they go stale as soon as tests are added, removed or reordered. The comments should describe what each class covers, without tracking numbers.

HomeJobsTest opens with a Javadoc that reads "Issue 4: the home screen's week special and the product screen, with what they lead to." Its nine @Test methods each sit under a one-line comment holding only an ordinal, from "// 1" above homeShowsCarouselSaleTextAndImageTextDetail to "// 9" above imageTextPartOpensImageDetailAndWebPage. Those ordinals repeat the order of the methods in the file and nothing more. The method names are already long and descriptive, for example deliveryAreaPickedLevelByLevel and buySpecialNowLogsInThenOpensOrderWithQuantity, so the numbers add no meaning. The "Issue 4" prefix points at some outside list that a reader of the code has no reason to know about.

The fix is to delete the numeric markers outright and to drop only the "Issue 4: " prefix from the class comment. The rest of that sentence stays, capitalised as "The home screen's week special…". I considered renaming the markers into short descriptions, but that would only restate the method names. I also considered keeping the numbers and writing down what they refer to, but that keeps alive exactly the coupling I want gone. In CartOrderPayJobsTest, "Jobs 17–22: " goes. In SuperMarketJobsTest, the parenthetical "(jobs 11-14, 16)" goes, along with the space in front of it, so the line reads "Supermarket tab: list and paging, …". Each sentence otherwise stays as written. Other classes that extend ShopTestBase probably have the same pattern, so I should grep the test tree for "jobs", "Issue" and lone "// <digit>" comments and treat any hits the same way.

The care here is not to touch anything that only looks similar. I must leave the trailing "// and reloads in place" comment in productDetailAddsToCartAndCollectsAfterLoginDetours alone, because it explains behaviour. I must also keep the "The seed's 30 products by id" Javadoc in SuperMarketJobsTest, since that describes test data and is not a tracking number. Only comments change, so no imports, assertions, annotations or method bodies are affected.

No new test is needed. The check is that the module still compiles and that the same test methods run with unchanged results. JUnit picks tests up by the @Test annotation, so neither the removed comments nor the method order affects discovery. A quick search afterwards for "// [0-9]" and "jobs" in these files should come back empty.